The home screen's route tracking has no test. Nothing checks that "Iniciar recorrido" asks for fine location permission before starting anything, that granting it starts the tracking service, that incoming location fixes show up on screen, or that "Detener recorrido" stops it. There are two related problems. Tests that put composables into throwaway activities leave those compositions alive, including LiveIndicator's endless pulse, which can keep later idle waits busy. The logout test also depends on reaching the login screen rather than on the home screen's own contract. I want the tracking flow covered end to end, and tests that clean up after themselves.

Right now HomeScreenTest drives Carlos's day through MainActivity. The logout test clicks "Salir", waits for "Ingresar" to appear, and then checks that the access token and driver name are gone from the session prefs. The failed-summary test builds a bare ComponentActivity, calls setContent with HomeScreen, checks the error text, and keeps only the activity from the controller. Nothing ever tears that activity down. ComponentsTest has the same `show` helper pattern. Any component that animates forever, like LiveIndicator, stays composed after the test finishes and probably keeps the compose rule from going idle. My fix keeps the ActivityController around. When the test is done, I remove every view from `android.R.id.content` so the composition is disposed, then run pause, stop and destroy. In ComponentsTest this goes in an @After method, because `show` is shared by many tests. In the failed-summary test I do it inline at the end.

For logout, I don't want the home screen test to depend on whether the app navigates to login afterwards. That belongs to navigation, not to this screen, and waiting on "Ingresar" is probably where the fragility comes from. The test still clicks "Salir" and still checks that the prefs are cleared. Then it checks the screen's actual contract: invoking LogoutClick with the HomeViewModel and a callback calls that callback. I'm renaming the test so its name matches what it asserts.

The main addition is a tracking test. The service hands work to WorkManager, so before launching home I initialize the test WorkManager with the app's own workerFactory and a SynchronousExecutor. That way workers run inline and use the real dependencies. Location comes through the ShadowLocationServices shadow, added to the class-level @Config next to the existing qualifiers. Fixes are fed in with DeviceLocation.push and DeviceLocation.fix, so no real provider is involved.

The test has to pin down the order of events. The first tap on "Iniciar recorrido" without permission must request ACCESS_FINE_LOCATION, and `peekNextStartedService` must be null. Nothing may start before the user grants permission. Next I grant fine location and POST_NOTIFICATIONS, which the foreground notification probably needs. Then I move the scenario to STARTED and back to RESUMED to imitate returning from the permission dialog, and tap again. This time the next started service must carry TrackingService.ACTION_START. Robolectric doesn't run services on its own, so I build TrackingService with that intent myself, call create and startCommand, and wait for "En recorrido".

Before pushing fixes I stop the backend. Any upload then fails, and what the screen shows has to come from local tracking state rather than from a server echo. I push two fixes 45 seconds apart, at the same longitude and with latitudes a few thousandths of a degree apart. The screen should then show "2", which is probably the point count, and must not show "0.0 km", so the distance has actually moved. Last, tapping "Detener recorrido" must start another service command. I deliver that intent to the same service instance with a new start id and wait for "Detenido".

A few edge cases could still break this. The shadow and DeviceLocation helpers need to actually route fixes into the running service. The lifecycle bounce needs to be what makes the screen re-check permission. If either assumption is wrong, the check on the second tap's started service will throw or the "2" wait will hang, which makes the failure easy to spot.